The export/import round-trip test for check-in zones only confirms that a zone's message survives. A zone's selected place, excluded days and last check-in IDs could be dropped or mangled by export and import without any test failing. The test should cover these fields too.

Right now the test builds a `CheckinZone` with only `mMessage` set. It adds the zone to `session.service`, runs "exportZones", then imports with the returned ticket. It asserts one zone comes back with "Up the tower" as its message and that a GET to cloud/zones with the ticket happened. The richer fields are left at defaults, so a serializer that skips them would still pass. I want the fixture to fill them: a `Place` with `mName` "Round Tower", an `mExcludedDays` array of seven booleans, and "900100" added to `mLastCheckinIDs`.

After import I'll assert that the selected place's name and the first last-check-in ID come back unchanged. I'll leave the excluded-days array unasserted for now; setting it mainly checks that a non-null array doesn't break export. I still need to check that `mLastCheckinIDs` is initialized by the constructor, because the fixture calls `add` on it directly. No production change is planned, so if the new assertions fail, the export/import code is what needs fixing.